The static helper in SermonActivity that starts an activity (used to open the share chooser) has a long name ending in an unreadable hash. It is hard to read and search for. Give it a short, descriptive name without changing what it does.

In SermonActivity, the share action builds an ACTION_SEND intent with the share text and passes Intent.createChooser(...) to a public static helper. The helper's name ends in a long hex suffix that carries no meaning. The body logs a line through Logger.d, returns for a null intent, and otherwise starts the activity. The only problem is the name. It is noisy in the share call site and awkward to grep for, so I'll drop the suffix and keep the readable safedk_SermonActivity_startActivity prefix.

I'm keeping the signature, the parameters (SermonActivity, Intent), the static modifier, the logging string and the null check exactly as they are. Only the call in the share block and the declaration get the new name. Because the method is public, other classes could call the old name. I still need to search the whole project for any remaining references and update them, or the build fails. A quick check that sharing still opens the chooser, and that a null intent still does nothing, confirms the behaviour is unchanged.